The app posts its events, such as the temperature-format change notice, through a class with the unclear name `b.a.a.c_2` and methods `a()` and `c()`. Nobody can tell what that code does. We want every event sent through the standard greenrobot EventBus default instance, so subscribers get them and the code reads plainly.

When the `temperature_format` preference changes, `PreferenceChangeListener` sends a `TempFormatChangeEvent` by calling `c_2.a().c(...)`. It then parses the stored string into `App.temperatureFormat`. From the call pattern, `a()` probably returns a shared bus instance and `c()` posts to it, but the names are unclear. The same `c_2.a().c(...)` pattern appears in many callbacks that send `AccountStatusEvent`. I could keep `c_2` and only rename its methods. That would still leave a private class standing in front of a library the project already appears to use.

So I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` here. The sibling callbacks need the same swap, including the ones that use the fully qualified name inline. Subscribers probably register on that default bus, and I still need to check that. The order stays as it is: the event is posted, then the format is parsed. A test should change `temperature_format` and check that a subscriber on the default bus gets exactly one `TempFormatChangeEvent`. It should also check that changing other keys posts nothing.